The event classes serialize through a protocol API whose names are unclear single letters: m for the protocol, r for the struct descriptor, p for skipping, i for the exception, and an overloaded a() that means struct begin, field begin, string write or long write depending on the argument. This makes the read and write code hard to review and easy to get wrong. I want TrackingEvent, and the sibling records, to use the standard Thrift protocol API (TProtocol, TException and related types) without changing the bytes written or how old data is read back.

TrackingEvent's b(m) now writes a struct begin with STRUCT_DESC. It writes eventName, eventValue and eventLabel only when they are non-null, and it always writes the timestamp. It then writes a field stop and a struct end. Every step goes through out.a(...) with a different argument type, or through c(), d() and b(). Reading back through a(m) calls j(), loops on l(), and breaks when the field's b is 0. It switches on the field's c, reads strings with z() and the long with x(), sends anything unexpected to p.a, and finishes with m() per field and k() at the end. Both JSON methods throw org.apache.a.i and wrap any JSON error in it.

The problem is the overloaded, single-letter names. Which a() writes an i64 and which writes a string depends only on the Java type of the argument. Nothing in the text shows that d() is the field stop and b() the struct end. The named Thrift methods make each call self-describing: writeStructBegin, writeFieldBegin, writeString, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd, and on the read side readStructBegin, readFieldBegin, readString, readI64, readFieldEnd, readStructEnd and TProtocolUtil.skip. On the field, b becomes type and c becomes id. I could put a thin adapter over the old names, but that keeps two vocabularies alive. Switching the signatures directly is simpler, and it matches what the other record classes are getting.

The mapping has to keep the wire format exactly. The order stays the same: fields, then the stop, then the struct end. The timestamp must use writeI64 and not a string write. The field ids 1, 2, 3 and 10 and type codes 11 and 10 in the switch stay as they are, as the comment on EVENT_NAME_FIELD_DESC insists. Null strings are still omitted, and the timestamp is still written when unset. On reading, a known id with the wrong type and an unknown id must both go to the skip path and leave the field untouched. Only a timestamp actually read calls setTimestampSet(true). validate() still runs before writing and after reading.

Some things need a check. The field descriptors such as EVENT_NAME_FIELD_DESC stay typed as org.apache.a.c.g and are now passed to writeFieldBegin. I need to confirm that g is usable as a TField there, probably through a subtype relationship. The interface e still comes from org.apache.a. Its declared a and b signatures and exceptions must match TProtocol and TException, or the @Override annotations fail. That probably means e, and possibly f, change elsewhere. The other records, such as EventRecord, EventRecord5 and ProfileRecord, get the same treatment, and callers that pass protocols or catch org.apache.a.i need a look too.

In the JSON methods, only the thrown and wrapped exception type changes, from org.apache.a.i to TException. The behaviour stays the same: present keys overwrite fields, absent keys leave them, and a non-numeric timestamp still becomes 0 and is marked set. I also update the comments that mention a(m) and p.a so they describe the new names.

Tests should round-trip a TrackingEvent through a real TProtocol with all fields set, with the strings null, and with the timestamp unset. They should check that the result matches the input and that an unset timestamp is still written. Feeding a stream with an unknown id, or with id 1 carrying type 10, must skip cleanly and leave eventName unchanged. Bytes produced before the change should deserialize identically after it. A malformed JSON input should surface as a TException.